The palette size computed from a BitmapInfoHeader is wrong when colorsUsed is 0 and the bit depth is above 8, because it assumes a full 1 << bitCount table. That makes the size huge or overflowed for 16 or 32 bpp images. With bitfields compression (3), the size should cover only the three masks, and otherwise no table at all.

Right now, when bitCount is 24 the method returns 0. Otherwise it takes colorsUsed when that is nonzero, and falls back to 1 << (bitCount & 0xFFFF) entries of 4 bytes each. At 8 bpp and below that fallback is right. At 16 bpp it yields 65536 entries, and at 32 the shift wraps in Java, since shift counts are taken mod 32, so 1 << 32 is 1. Neither figure is meaningful, and the offset to the pixel data ends up wrong. Above 8 bpp, a zero colorsUsed should mean no palette, except with compression 3 (BI_BITFIELDS), where three 4-byte DWORD masks follow the header.

I keep the existing shape: colorsUsed still wins when it is nonzero, and only the fallback branches on bitCount > 8 and on compression compared unsigned against 3. I leave the 24 bpp early return as it is. Tests should pin down these cases with colorsUsed 0: 8 bpp gives 1024, bitCount 0 gives 4, 16 bpp with compression 3 gives 12, 32 bpp with compression 0 gives 0, and an explicit colorsUsed is still honoured at 16 bpp.